Across the app, HTTP status checks compare against bare numbers such as 401, 404, 400, 500, 304 and 200. The multi-purpose WebView client compares against 401 in its HTTP error handling. Readers have to recall what each number means, and the style differs from place to place. The wanted outcome is that every such comparison names the status it means, with no change in behaviour.

In MultiWebViewClient.onReceivedHttpError, the branches for what values 7, 8 and 9 each call super first. Each then checks errorResponse.statusCode == 401 and reacts to it. For a WebViewDialog or a ClaimsBookDialog it cancels loadJob. For a ThirdWebFragment it clears isRequestActive before the job is cancelled. The literal 401 carries no name, and the same pattern repeats in repositories, Retrofit callbacks and the DY message handlers. I'd rather use one shared vocabulary than define local constants per class. The JDK's java.net.HttpURLConnection already exposes HTTP_UNAUTHORIZED, HTTP_OK, HTTP_NOT_FOUND and the rest, and it works from both Kotlin and Java. Using it also adds no dependency.

The work is an import plus swapping each literal for the matching constant. Each pairing needs care: 401 becomes HTTP_UNAUTHORIZED, 500 becomes HTTP_INTERNAL_ERROR, 400 becomes HTTP_BAD_REQUEST and 304 becomes HTTP_NOT_MODIFIED. The constants are plain Int values equal to the old numbers, so the logic in each branch stays as it is, including the casts of whyCallConstructor. A test should check that a 401 still cancels loadJob in branches 7, 8 and 9, and that a different status, say 403, leaves the job running.